In the document list fragment, the method that scrolls to newly added documents is named `tryScrollToPositionNewsAdd2`. The stray "2" suggests a leftover duplicate and makes the code harder to read. Give it a clean name without the suffix, with behaviour unchanged.

The method carries a "2" suffix, but within this class there is only one version, and the comment 尝试滚动到新添加的文档位置 describes it plainly. It returns early when AddDocumentCountManager reports a document count of zero or less. Two places call it: the visibility path, guarded by isUserVisible(), and the path that first calls adapter.onRememberToggled with DocumentFilterManager's isFilterReaded() state. The suffix adds no meaning. I'll rename it to tryScrollToPositionNewsAdd and update both call sites. I'll leave the body and the call ordering exactly as they are.

Before renaming, I still need to check that no other method with the target name exists in the class or its VisibleHintFragment parent. A clash there could turn the rename into an accidental override or overload. The method is public, so I also need to search the project for outside callers. No other code file is being edited, so any caller found elsewhere would break the build. A test only needs to show that scrolling still happens when the added-document count is positive and does not happen otherwise.